In the login dialog setup code, the methods that build the account dropdown list (createLoginDialog and changeList) use throwaway local names like list2, list3, list4 and a. This makes the merge logic hard to follow: it combines the server-provided login list with locally stored history accounts, and it is not obvious which list is which or what the loop variable means. I'd like these locals renamed to say what they hold so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

changeList reads the "history_account" string through ImageUtils.getStringKeyForValue and splits it on commas into a list of account names, or wraps the value alone in a list if it has no comma. It then builds a result list. When the incoming list is non-null and shorter than 14, it copies the whole list, collects the account names already present, and appends each history account not yet present while the result stays under 14. When the incoming list is null, it adds every history account. When there is no history string, it copies the incoming list if it is non-null. createLoginDialog takes the result, picks the last login info from it, and passes it to GrLoginDialog.setList. The names list2, list3, list4 and a hide all of this, so a reader has to trace each one to learn its role.

This is a rename and nothing else. The result becomes changedList in both methods, since it is the output of changeList. The split history names become accountList. The names taken from the incoming list become listedAccounts. The loop variable becomes historyAccount. I am keeping the existing structure, including the odd `list.size() >= 0` check, which is always true. I am also keeping the point that Arrays.asList returns a fixed-size list that is only iterated afterwards. Reworking either of these would change logic, which is outside this task.

The edge cases must behave exactly as before. The cap of 14 still applies both to the outer size check and to the append condition. History accounts are still matched against the incoming names with contains. A null list with an empty history string still gives an empty list. Each rename stays inside its own method, and both methods are static with these names declared locally, so nothing outside them needs updating. I should still check that no field or parameter already uses one of the new names in a way that could shadow or confuse.

Existing tests, if there are any, should pass unchanged. A useful pin-down test feeds changeList some combinations. One is an incoming list with fewer than 14 entries, with some history accounts overlapping, and asserts the order and the cap. Another is an incoming list of 14 or more and asserts it is dropped entirely. A third is a null list with history and checks that every history account appears. A fourth is an empty history and checks that the incoming list passes through unchanged.